The debug loggers send their log files to a storage host address that is written directly into their code. Changing that host, or pointing a build somewhere else, means editing code. The upload host should instead be read from the manifest meta-data, the same way the API and Fitbit base URLs already are, so each build can set its own.

ApiConfig already reads API_BASE_URL, FITBIT_BASE_URL, APP_ID and the Fitbit client values from the manifest meta-data. When a key is absent it falls back to an empty string, and withSlash makes sure the base URLs end in "/". The BLE and Fitbit debug loggers don't use it for uploads: each one has its own fixed storage address in uploadUrl. I'll add a static uploadBaseUrl field next to fitbitBaseUrl. It gets filled in the same load step from an UPLOAD_BASE_URL key, defaults to "" and goes through withSlash. I'll also update the class comment to list the new key. Creating a separate config class just for one URL would be overkill, since ApiConfig is already the home for server settings.

Both loggers then have to set uploadUrl from ApiConfig.uploadBaseUrl. Because that is an initializer on an object, it picks up the value when the logger first loads. If that happens before ApiConfig has read the meta-data, the logger keeps "", so the order of initialization probably needs a check. A missing key also produces an empty URL, which the uploader should cope with, and the manifest needs the new entry. A test should check that a trailing slash gets appended, that a missing key gives "", and that the loggers see the value from the manifest.